The daily check-in screen crashes if the user leaves it (for example, switches apps) before the week's sign-in data arrives and the screen then tries to show its content. Leaving the screen while it is still loading and coming back should just work: the check-in still registers, the toast appears, and the week is displayed once the user returns.

In DaySignActivity, when the sign-in answers come back, the callback adds a fragment to R.id.frameLayout and finishes the transaction with commit(). If the activity has already been paused and has saved its instance state, because the user left before the network reply arrived, commit() throws an IllegalStateException. The callback can arrive at any point in the lifecycle, so a plain commit is the wrong choice here. I switch it to commitAllowingStateLoss(). Checking isStateSaved and putting the add off until onResume would also work, but it adds state to track for little gain. The fragment's content comes back from the server anyway, so losing it across a process kill is acceptable. The hasAdd flag is still set right after, so later callbacks will not add the fragment a second time.

The test in MeTest needs to reproduce the race. Today it just takes the next started activity, which leaves it resumed. Instead I build DaySignActivity from the started intent with Robolectric.buildActivity, set it up, then pause it, save its state into a new Bundle and stop it before the answers arrive. Then I wait until tv_coin_1 reads "5", restart and resume it, and check the toast text, tv_coin_2 and the step_view days. That confirms the transaction went through while the state was saved, and that the screen is intact after the user returns.